Category caching fails to build. CategoryMapper.mapToCategoryEntity still fills a field called lastUpdated, but the CategoryEntity stored in Room now calls its freshness stamp timestamp. Categories should again convert for storage and be stamped with the time of conversion, so the local category store keeps working.

mapToCategoryEntity copies id, the top-category, selection and children flags and the path fields from a Category into a CategoryEntity. It sets the freshness stamp to System.currentTimeMillis() under the named argument lastUpdated. The entity's property is probably now called timestamp, so that named argument no longer resolves. I'll rename the argument and update the KDoc that describes the stamp. The stamp keeps the same value, the wall-clock time at conversion. I won't keep an alias or a secondary constructor on the entity, because one field name across the Room schema and the mappers is simpler.

Other code probably still refers to lastUpdated, such as DAO queries that expire stale categories, other mappers, or a migration. I need to check those. A test should map a Category and assert that timestamp falls between clock readings taken before and after the call, and that the other fields carry over unchanged. A Room round trip through the in-memory DataStoreDatabase would also confirm the column persists.